The designer's callback for deals items no longer matches the code it calls into. It still uses older names, argument orders and parameter lists for the preferences store, the logger, the designer's view model, the design view, the photo editor and the gift-bag fetch, so the designer cannot build. The callback should work against the current fragment, view model and view interfaces while keeping its behaviour: the one-time tap notes, gift-bag item merging, text removal, photo editing and the reset and swap-gesture handling.

Today the callback dispatches on caseId and reaches into many collaborators using calls that no longer line up with them. The preference check uses prefs.getBool, LoggerUtil.logException gets a plain message, and the view model is reached through ucdFullData, removeTextObject and resetEditState. The design view is asked isAnimating() as a method, and swapPhotoGestureEnabled is set directly on it. The tap-note and gift-bag flows call top-level helpers (tapNoteGlobalLayoutListener, tapNoteAwaitLayout, tapNoteAwaitViewVisible, waitForItemMapAndMerge). The photo editor is opened through showEditPhoto with names like gap, ucdData, editDone, clearPhoto and onSwipe. Each of these is a mismatch with the current APIs, and that mismatch is why the designer does not build.

I mean to move each call onto the current interface and keep each branch's logic as it is. Preferences go through getBoolean. The logger gets an IllegalStateException carrying the same message. Full data comes from viewModel.fullData, text removal uses deleteTextObject, and the edit-state reset before reselecting a photo becomes clearSelection. isAnimating is read as a property. DesignerDeferredAction takes the kind first and the fragment second, and PhotoObjectActionHandler and DesignerActionHandler follow the same order. For the tap note and the item-map merge, I call the callable classes in the mduucd package and do not keep local helper functions, so that the layout listener, the listener-removal job and the visibility wait live in one place. The tap-note ordering stays as it is: the flag is written before scheduling, the coroutine is launched, and only then is the same listener instance registered.

Some calls are not plain renames. fetchGiftBagItems now takes a lambda, so I wrap MDDesignerCallback(fragment, 20) and (fragment, 21) in closures. MDDesignerClickHandler's case 16 already calls it that way. The item-map iteration uses DispatchingBiConsumer in place of MapEntryConsumer. The design for the merge no longer comes from getProductDesign(sku). It comes from uucdViewModel()?.getSelectProduct(initOptionValues), which is how DesignerActionHandler now resolves the spec. That one can be null, and I return early when it is, so a missing selection means neither the merge nor the fallback gift-bag fetch runs. I accept that edge case, but it is worth noting. The swap-gesture toggle in case 19 moves to ucdView?.getCurrentBaseUCDView(), and it still returns null when designView is null.

In the photo-edit case, setSelectedPhoto and selectPhoto on ucdView now want a non-null photo. I guard those calls with photoObject?.let, so a null photo skips the view selection. The view model's setSelectedPhoto still receives the nullable value. showEditPhoto is remapped by meaning: gap becomes scrollHeight, ucdData becomes fullData, removable becomes hideFixedGroup, onDone and onDeletePhoto call the two PhotoObjectActionHandler kinds, onPhotoEdit forwards to DesignerActionHandler kind 1, onPhotoReplace uses MDDesignerPhotoAction, onCancel uses click handler 13, and onChangeState routes to case 19. The old cancelable and uiViewModel arguments have no counterpart and go away. I still need to check that the editor's defaults for those cover the old behaviour. The scroll-height arithmetic, 35% for 182–184 and otherwise (1 − design scale) × height, stays the same.

Everything around this has to agree. The classes in the mduucd package need the constructor shapes I call, DesignerDeferredAction and the handlers need the kind-first order, and the fragment has to expose uucdViewModel, initOptionValues and the lambda form of fetchGiftBagItems, and its view model fullData. That probably means a pass over those files together with this one.

Tests should pin down several behaviours. The tap note is scheduled at most once, with the flag set first. With a zero-sized rect the layout path is taken, and otherwise the visibility wait runs. A reset during animation is dropped. Case 11 posts deferred action 0 only for a UCDPhotoView and only once. Case 19 flips swapPhotoGestureEnabled on the current base view. Case 16 does nothing further when getSelectProduct yields null.